Several call sites in the main activity pass named arguments whose names no longer match the parameters they are meant to fill. This affects the share-data lookup, the navigation to the content detail screen, the search arguments and the user-point events. The names are misleading, for example a post is passed as "contentType" and a book id as "onlineExamId", and named arguments only work when they match the declared parameter names. The call sites should use the real parameter names so the activity builds and each value clearly goes where it belongs, with behaviour unchanged.

Today the activity builds its arguments with names that don't describe the values. In getShareData it passes the use case an `args` made of `Token` and `Id`. The share handler for `ShareType.EducationalFile` sends `shareData.post!!` as `contentType` and the book id string as `onlineExamId`. `search` fills `SearchArgs` with `fromPage` and `serviceType`. The share-result handling builds `IncreaseUserPoint` with `eventName`. `SearchViewModel` already reads `args.scene` and `args.appService`, so the declared fields of `SearchArgs` clearly use those names, and these call sites have drifted from them. In Kotlin a named argument that matches no parameter does not compile.

I could rename the declarations back to the old names. But the readers elsewhere already use the newer, clearer names, and other view models are moving to the same vocabulary, such as `userToken` for the authorize token. So I'll change the call sites to match instead. The values stay the same: the token is still `EncAndHash.authorizeToken` read at call time, the share id is still `id`, the book id is still interpolated into a string, and `currentFragmentName()!!` and `appServiceType(appServiceName)` are untouched. The use-case parameter becomes `params`, and I need to check that against the use case's invoke signature. The content detail nav args become `post` and `bookId`, which probably have to match the argument names in the navigation graph.

Many other view models need the same realignment, for example `SinglePostArgs`, `LikePostArgs` and `AddUserPostArgs`, so I'll go through them too. Mainly this must compile. Beyond that, a test should check that a shared educational file opens the detail screen with the right post and book id, and that search receives the current fragment name as its scene.